The `deactivate` method in `ServiceManager` declares that it throws `org.b.b`, and it is unclear what that type is. Callers cannot recognize the failure that happens when a service response cannot be parsed as JSON. The signature should name `org.json.JSONException` so callers can catch that case by a type they know.

Right now `deactivate` logs, then calls `DeviceInfo.fetchDetails` with the session id, username and web service URL from `UserPreferences` and `CallHistory`. Its throws clause lists `NetworkErrorException`, `NameNotFoundException`, `IOException`, `GeneralSecurityException` and the unclear `org.b.b`. The web service client in this codebase posts and returns `JSONObject`s and throws `org.json.JSONException`. So the JSON parse failure that `org.b.b` seems to represent should be declared under that name. I am changing only that one type in the clause and leaving the method body alone.

Other places carry the same name in their throws or catch clauses, such as `StickerPackFetcher.download` and the multi-catches in `PublicChatUpdateTask` and `UnfollowRunnable`. They need the same swap, or a multi-catch or throws clause will no longer match what the callees throw. I still need to check whether `fetchDetails` and any callers of `deactivate` declare the matching exception. A compile of the whole project is the real check. A test could stub a bad JSON response and assert that `deactivate` surfaces a `JSONException`.